The main screen misbehaves after the system recreates it, for example on rotation or after process restore. If the user was on the Mine tab, the recreated screen stacks extra fragments in the tab container. Tab switching then shows the wrong or overlapping content, and the Mine tab may come up empty. The main screen also swallows every key press, so keys such as volume do not work there. After recreation, exactly one fragment per tab should exist. Home should show first, and Mine should show when tapped. Back should keep its "press again" warning, and all other keys should reach the system.

Today `initViews` always builds a fresh `NewHomePagerFragment`, assigns it to `homeFragment` and adds it under tag "0". The `savedInstanceState` branch in `onCreate` only fills `fragments[0]` and `fragments[1]` by tag. It never sets `homeFragment` or `mineFragment`, so the restored fragments are ignored. The Mine fragment is added with no tag at all, so the lookup for "2" can never find it. After a recreate, the container probably holds the restored home and mine fragments plus a new home. The first Mine tap then adds yet another `MineFragment`.

My fix works in three places. I will tag the Mine fragment "2" when it is added, so it can be found again. In the restore branch I will assign the found fragments to `homeFragment` and `mineFragment` as well. `initViews` will then reuse an existing home fragment, add it only if it is not already added, and hide any restored Mine fragment. That way Home is the visible tab, which matches the `homeTab.setSelected(true)` state. I prefer this to removing the restored fragments and adding new ones, because reuse keeps their state and avoids churn. Separately, `onKeyDown` returns true for every key. I will return true only inside the branch that handles back and defer everything else to `super.onKeyDown`. The upgrade-failure path should also call `hideLoadDialog` before showing its dialog, so no loading dialog is left behind.

The test builds the activity, switches to Mine, and recreates. It checks that the home content is visible, then taps Mine. It asserts that `frag_home` has exactly two children, the manager view is shown, and the empty-device view is hidden. The back test should also assert that a volume-up key is not consumed.